The screens that open the agreement pages pass bare numbers, 2 for the privacy policy and 1 for the user agreement. Readers can't tell which page a link opens without looking up what each number means. Each call should say which page it opens, so the links are easy to check and hard to mix up.

In PrivacyDialog's onClick, tv_privacy_policy calls HttpPrivacy2Activity363.startIntent(context, 2) and tv_user_protocol passes 1. The comment above them only says "argument 2 or 1". The activity already defines USER_AGREEMENT = 1 as a constant, but the page for 2 is named PROTOCOL. That name hides the fact that it loads the privacy policy URL with the "隐私政策" title. So I rename PROTOCOL to PRIVACY_POLICY and use both constants at every call site. Renaming is better than adding a second constant beside PROTOCOL, which would leave two names for the same page.

I will also give the URL fields names that say which page they are for, and make the getIntExtra default use USER_AGREEMENT. The same literals appear in RegisterDialog and in MineFragment363's two rows, so I update those too. InfoPagesTest refers to PROTOCOL and must switch to the new name. Its URL assertions should still pass, which confirms that each value still opens the same page. The third page, the combined one, is still reached through the else branch with 3.